Several widget classes and methods in the chemistry app have names that say nothing: the force-update dialog is `u_2`, the toast helper is `p` with a method `a`, and the status tip's show, hide and "is it showing" calls are `b()`, `c()` and `a()`. Reading `IndexActivity`, `MyActivity` or their tests means guessing what each call does. These should get descriptive names so the activities and tests read clearly. Behaviour must not change: the same dialog, toasts and status-tip handling as now.

The activities drive a status tip through `getStatusTip().b()` when a load starts, `.c()` when it finishes or fails, and tests ask `.a()` whether it is showing. Toasts go through `p.a(context, messageOrResId, 1000)`. The force-update dialog class `u_2` has a setter `a(ForceUpdateModel)`. None of these names say what they do, and the tests inherit the same opacity: `assertFalse(index.getStatusTip().a())` only makes sense once you have looked up the tip class.

I rename rather than wrap. Adding well-named aliases next to the old methods would leave two ways to call everything. So `u_2` becomes `ForceUpdateDialog` and its setter becomes `setModel`, `p` becomes `ToastUtil` with `show`, and the tip methods become `show()`, `hide()` and `isShowing()`. The dialog's constructor keeps its current logic, which falls back to the parent activity when the screen sits inside the home's ActivityGroup. Every call site in `IndexActivity` and `MyActivity` has to follow, along with their tests. Other screens probably use `p` and the tip too, so I still need to search the whole project for them. `isShowing()` on the tip is only safe if the tip class is not itself a `Dialog`, where a clash with the framework method would matter. That needs a look.

No test should need new assertions, only the new names. In `IndexActivityTest`, the force-update check becomes `instanceof ForceUpdateDialog`. The back-press tests must still show that a visible tip is hidden by back before the exit toast appears. If these tests pass unchanged apart from the names, the rename is complete.